Membership card backgrounds sometimes render faded or washed out. This happens because alpha left on the shared paint by an earlier drawing step carries into the base gradient and the sheen. Both should always render at full opacity, so cards look the same regardless of draw order.

The card drawing code reuses one Paint, p, across several steps. The base fill sets a LinearGradient shader from surface(code) and draws the rect, and later a sheen gradient is drawn the same way. Neither step sets the paint's alpha. Paint alpha multiplies with the shader's colours, so whatever alpha an earlier step left on p dims the gradient. The rings probably lower the alpha and leave it set. That would make the base fill translucent on a later card, and it would fade the sheen, whose 0x00 corners and 0x20 peak are meant to be its only transparency.

I could make the rings restore the alpha themselves, but any other step that changes alpha would bring the bug back. So I reset p.setAlpha(255) right before each gradient is set. Each step then owns its opacity. A test should render a card after the rings have run and check that the base gradient's corner pixels are fully opaque.